When several MMS messages from different conversations are notified, tapping any of the notifications opens the thread of the most recent MMS rather than the message's own conversation. Each MMS notification should open the conversation it belongs to.

In MMSReceiver, the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent carries the thread under Constants.THREAD, but the intents differ only in their extras, so they all match one PendingIntent. Each new MMS then overwrites the extras of the single shared PendingIntent. Every earlier notification ends up pointing at the latest thread.

I'll pass message.getThreadId() as the request code, so each conversation gets its own PendingIntent. Two MMS in the same thread still share one, and FLAG_UPDATE_CURRENT refreshing it is harmless because the thread is the same. I still need to check whether getThreadId returns a long. If it does, it needs an int cast, and very large ids could collide after truncation. The test should deliver MMS from two senders and assert that each notification's saved intent carries the thread whose phone number matches that notification's title.